The OTA hex-file parser and neighbouring BLE classes still use raw collection types. Every read from the partition list, the block lists and the packet lists needs an explicit cast to Partition, List or byte[], and the compiler emits unchecked and rawtype warnings all over the package. This hides real type mistakes and makes the code tedious to read and change. The collections should carry their element types so that casts disappear and the build is warning-free for this code. Parsing, block splitting, CRC results and the order in which packets are delivered must stay exactly as they are.

Right now HexeFile keeps its partitions in a raw List, and each Partition keeps its blocks in another raw List. Every access casts the result. nextFlashAddr casts to Partition to read size, the size loop does the same, nextBlock casts the block to List and the item to byte[], and nextPartition casts its return value. splitBlocks builds a raw packets list from DataUtil.splitData(rawData, 20) and groups those packets into raw pkgs lists of up to MAX_PKG_COUNT_IN_PER_BLOCK entries each. The real shapes are clear from how the code uses them. partitions holds Partition, blocks holds lists of byte[], and each block holds byte[] packets.

I'll declare those types directly: List<Partition>, List<List<byte[]>>, and List<byte[]> for packets and pkgs, with diamond constructors. Once that's done, every cast in nextFlashAddr, the size loop, nextBlock and nextPartition goes away. I'll keep the index-based loops and the existing control flow. Rewriting iteration or restructuring nextBlock would mix behaviour risk into what should be a type-only cleanup.

crc16 also copies the buffer into tmp_buffer byte by byte and only reads from the copy. Nothing writes to the array, so iterating buffer directly gives the same bytes in the same order. The sign handling (z + 256 when negative) stays as it is, so the checksum can't change.

Other files need the same treatment. GattTaskHandler's taskQueue becomes List<GattTask>. ConnectTimeoutTask casts device.service.callbacks to List<BleCallBack>, so that field probably needs a generic type in the service class for the cast to go. After that, the java.util.List import in ConnectTimeoutTask is unused and I'll drop it. I'm also widening GattTaskHandler.ACTION_CANCELED from private to package-private. Something else in the package probably wants to reference it, and I need to check who. I also need to confirm that DataUtil.splitData returns, or can be declared to return, List<byte[]>, or the assignment to packets won't compile cleanly.

Generics are erased at runtime, so the risk here is low. The edge cases are a partition whose data doesn't fill the last block and the transition between partitions in nextBlock. Neither depends on the typing, but a test should pin them down anyway. Feed a small hex image with two partitions through the parser and assert the same totalSize, the same partition checksums, and the same sequence of byte[] packets from nextBlock and nextPartition as before. Add a crc16 check on a buffer containing negative bytes to confirm the removed copy changed nothing.